Several SDK test classes each carry their own small helpers: one that waits for the screen the SDK just started and builds it, and one that looks up a view id by name. The example game's test also repeats the raw resource lookup inline in its exit step. These copies drift apart and make every new test copy them again. I want the example game's test to use the shared test platform's screen-following and id lookup, like the other SDK tests, with its login, pay, bind-phone and exit steps behaving exactly as they do now.

Today the example game's test defines two private helpers. `shown()` runs the main looper through `TestPlatform.runUntil` until `shadowOf(activity).peekNextStartedActivity()` is not null. It then takes that intent, loads the class named in its component and builds it with `Robolectric.buildActivity(...).setup()`. `id(name)` resolves a view id through `activity.getResources().getIdentifier(name, "id", activity.getPackageName())`. The login step also does that lookup inline for `sapi_login_normal`, and the exit step does it twice more, for `game_name` and `btnA`. The other SDK test classes, such as the login and account-screen tests, have their own `next(screen)` and `next(game)` and their own id lookups, so the same few lines live in several places.

The shared `TestPlatform` class is the obvious home, because every one of these tests already uses it for set-up and `runUntil`. I plan to give it a `next()` that follows the last started screen and builds it, and a static `id(name)`. The example test will static-import `id` and call `TestPlatform.next()` wherever it now calls `shown()`. I am choosing this over keeping a per-class wrapper that forwards to the shared code. A wrapper would keep the duplication in name, and the helpers are short enough that calling them directly reads fine.

One difference needs care. `shown()` reads started activities through the game activity's shadow, but the shared `next()` takes no activity. Robolectric probably keeps started intents in one shared instrumentation queue, whichever shadow you ask. So the no-argument version should see the same intents, in the same order. This matters in `login()`: the test takes the assist screen and then peeks the next started intent from `shadowOf(activity)` for `loginIntent`, before taking the login screen. That peek must still find the intent that `next()` is about to consume, so the shared queue has to be the one the activity shadow reads. I should confirm that before relying on it. The pay step is a similar case. It reads `getNextStartedActivityForResult()` from the assist screen's own shadow and builds `PayActivity` itself, and that part stays as it is.

For `id`, the shared version probably resolves against the application context rather than the game activity. That is only equivalent if both share a package name. In this test setup they probably do, but I should check, because a wrong package gives 0 and then a null view. Switching all the inline `getIdentifier` calls to `id(...)` also means the exit dialog's lookups go through the same path as the rest.

Once the helpers are gone, the `Class.forName` use disappears. `Robolectric` is still needed for building `PayActivity`, and `shadowOf` is still used, so those imports stay. The other test classes get the same treatment: their local `next` helpers give way to `TestPlatform.next()`, and their id and view lookups move to static imports from `TestPlatform`. That is partly done there already. Their removed imports, such as `RuntimeEnvironment`, `AccountFacade` and `ResIdUtils`, follow from that.

No new behaviour needs a test of its own. The example test is itself the check. Login must still reach the passport form and fill in "player" and "secret". Pay must still reach the `bdp_btn_pay` button, bind-phone must still find `edtPhoneNo`, and exit must still find and click `btnA` and get its answer. If `next()` consumed intents differently, or `id` resolved against the wrong package, these steps would time out in `runUntil` or hit a null view. So running the example and the other converted test classes unchanged is what pins it down.